The commands test boots the mod by running only its main initializers. Other tests in the same JVM also run the client initializers. Whichever test runs first decides which side is set up for the whole run. The commands test should start the mod the same way the game does, on both sides, so the shared state is the same whatever the test order.

Right now SoulsCommandsTest.start checks whether SoulConfigPayload.ID is already registered in the clientbound play registry. If it is not, it runs only the "main" ModInitializer entrypoints, then creates and starts a MinecraftServer. That check is a once-per-JVM guard. Other tests guarded by the same check, such as SoulAltarTest and the client SinglePlayer helper, run both "main" and "client". So if the commands test runs first, the client initializer never runs for any later test. Whether that breaks a later test depends on execution order, which is fragile.

The fix is to run the "client" ClientModInitializer entrypoints right after the main ones, inside the same guard, so each side still initializes only once. A TestGame.start helper now exists and SoulAltarTest already uses it. I could switch to it here too, but I'm keeping the inline form and only bringing it in line with the others. A good test check is that the commands still register correctly with both sides initialized.